The AI chat readers on `RCOcrResultBean` are Java-style getter functions such as `getAiChatText()` and `getAiChatMessageType()`. They read oddly next to ordinary Kotlin code. The AI tips row, the AI text row, the voice chat fragment and its view model all call them, so the style is spread across the UI.

These read-only values should be reachable with plain property syntax, with nothing else changing. The tips row in particular must keep its current behaviour: the loading, error and text states, the English text, the Chinese translation and the audition button all stay as they are.

The tips holder reads three values from the bean. It calls `getAiChatText()` twice, once to decide `isEmpty` and once to fill `labelOne`. It calls `getAiChatMessageType()` to decide `isError`, and `getAiChatTextZh()` for `tvTranslate`. Empty or null text is checked first, so an AI_ERROR message with no text still shows the loading layout. That ordering must not move.

I'll turn the read side of the ext helpers into extension properties: `aiChatText`, `aiChatTextZh`, `aiChatMessageType`, `aiChatDurationMs` and `aiChatVoiceFile`. The writers `setAiChatDurationMs` and `setAiChatVoiceFile` stay as functions for now. I could make them `var` properties, but the write path has its own rules. For example, `AiTextHolder` caches a duration only when it is positive. Keeping the writers as they are keeps this change to a pure rename of reads. Nullability has to carry over exactly. `AiTextHolder` does `aiChatText ?: ""`, and the fragment does `aiChatTextZh?.let`, so the text properties must stay nullable. The tips holder relies on `TextUtils.isEmpty`, which handles null.

Every importer of the old names has to switch in the same change, or the build breaks. That covers this holder, `AiTextHolder`, `AiVoiceChatFragment` and `AiVoiceChatVm`, and probably other callers I still need to find with a project-wide search. The extension file itself changes too.

A test for the tips holder should pin down the three states:
- Null or empty text shows `llLoading`, even when the type is AI_ERROR.
- Non-empty text with type AI_ERROR shows the error layout.
- Otherwise `labelOne` and `tvTranslate` carry the text and the Chinese text, and `tvTranslate` visibility still follows `AppSettings.isVibrationEnabled`.